The KillAura rotation check keeps a single move tally, a single list of yaw steps and a single last pitch step on the listener, so these are shared across every player on the server. One player's moves feed into, decay or reset another player's tally. This makes the check fire or stay quiet depending on who else is moving. Each player's turning history should be tracked on its own, so that only that player's moves affect their own result. Another player standing still or moving nearby should not change whether someone is flagged.

In onMove the check works out pitch and yaw deltas and scales them by precision. A move counts when the yaw step is over 0.9 degrees, the pitch step is under 15 degrees and constantSensitivity is below 131072. A counted move appends the yaw step to yawDiffs, increments moveCount and stores lastPitchDiff. Once moveCount passes 20, a mean yaw step over 11 keeps the list and sends "test". Otherwise the list and the counter are cleared. A move that does not count decrements moveCount while it is above zero. All three of these values are plain fields on the listener, and the listener serves every player. So a second player's idle moves decay the first player's counter, and their yaw steps mix into the same average.

The fix is to key all three values by Player. I will use WeakHashMap so the entries drop away when a player object is no longer referenced, and there is no separate quit cleanup to maintain. Another route the code hints at is resetting the fields on each move from a different player, but that would still lose history whenever players interleave. Inside onMove I read the player's values into locals: lastPitchDiff through getOrDefault with 0, yawDiffs through computeIfAbsent so the list can be mutated in place, and moveCount through getOrDefault with 0.0. The existing logic then runs on those locals. lastPitchDiff is written back only on counted moves, which keeps the current meaning of p3 as the pitch step of the previous counted move. moveCount is written back at the end of every move, whatever branch ran.

Edge cases: a player seen for the first time starts at zero with an empty list, which matches the old initial field values. The decay branch never takes the counter below zero, and that condition is unchanged. The Fly listener has the same shared-field problem with its ground history, so it gets the same per-player maps in the same effort.

A test should drive one player through 21 turns of 12 degrees each. Between each of those moves, a second player makes a move with no turn. The first player should still get "test". Under the shared field, the second player's moves would decay the counter and suppress the flag.